The group consultation (集团会诊) adapter cannot be used as it stands. Nothing ever sets its context or layout inflater, so building a row or opening an order's detail fails. Its list is also null until setGroupCons is called, so asking for the count too early crashes. The adapter should be constructible with a Context and work safely from the start, showing nothing until data arrives.

Right now GroupConAdapter declares a protected context, a protected inflater and a private groupConList. Neither context nor inflater is assigned anywhere in the class, and the existing comment says so plainly. getView and openDetail need both context and inflater to be non-null. getCount dereferences groupConList, which stays null until a caller runs setGroupCons. The fix is a constructor that takes a Context. It stores the context, takes the inflater from LayoutInflater.from(context) and starts groupConList as an empty ArrayList. An adapter set on a list before any data arrives then just reports zero rows. Deriving the inflater from the context keeps the two consistent. I'd rather do that than have callers set the fields from outside.

With the constructor in place the warning comments are out of date. The field comment can go, and the note in setGroupCons shrinks to the fact that it stores the caller's list without notifying. It still stores the caller's list as is, so passing null would bring the failure back. Every place that creates this adapter probably needs to pass a Context now, so I need to check the callers. A test should build the adapter with a context, check getCount is zero, then set a list and check getView inflates a row.